Video compression leaks hardware codec instances. After a compression run ends, whether it succeeds, fails, or is cancelled with an exception, only the media extractor is released. The video encoder and decoder stay allocated. Devices have a small pool of hardware codecs, so repeated compressions can exhaust it. Later compressions, and possibly other apps' playback or recording, may then fail to create a codec. Every compression attempt should free both codecs when it finishes, however it ends. A failure while cleaning up must not hide the original error or crash the caller.

The compression method creates the encoder with createEncoder and the decoder with createDecoder, as locals inside the try block. The finally block only calls safeReleaseExtractor on sourceExtractor, and its comment says so. I can't assume the codecs are stopped somewhere on every path: an exception thrown partway through the encode loop skips any cleanup at the end of the try. The encoder and decoder are therefore never stopped or released on that path. That accounts for the leak.

I'll move the encoder and decoder declarations up next to sourceExtractor and initialize them to null, so the finally block can reach them. Each one gets released there if it was actually created. A null check is needed because an exception can happen before either codec exists, for example while reading the source file or track format. It can also happen after the encoder is created but before the decoder. I'll follow the existing pattern of a safeRelease helper, as with the extractor and the retriever. The helper calls stop() and then release(), each in its own try/catch. stop() throws IllegalStateException if the codec was configured but never started, or was already stopped, and that must not prevent release(). Errors from release() get logged through Logger.logErrorUnguardedWithThrowable, and errors from stop() are ignored. I release the decoder first, then the encoder, then the extractor, which is the reverse of the order they were created in.

I'm leaving EncoderSurface and DecoderSurface alone for now. Whether they need their own cleanup still needs checking. If the try block already stops or releases the codecs on success, the helper's catches make a second call harmless, though that is worth confirming. Tests should cover three cases. First, both codecs get stop and release on success. Second, they do after an exception thrown mid-encode. Third, an exception from stop() still leads to release(), and the failure listener still gets the original exception.